The printers table no longer builds cleanly against the shared UI components. Its calls to the checkmark helper, the row-action type and the edit-printer dialog use named arguments that don't match those components' current parameter names. The same mismatch appears in the printer discovery screen and the VAT group tables. All these call sites need to compile again, keeping the primary-printer checkmark, row actions and printer editing working as before.

Every broken call in this table passes a named argument. `CheckmarkField.updateCheckMarkView` gets `checked` and `clickable`, each `DataTable.RowAction` (test print, set primary, delete) gets its lambda as `onAction`, and `EditPrinterDialog` is built with `printerEntity`. The VAT tables pass `allowed = true` to the same checkmark helper where this file passes `clickable = false`. Two different names for the same position is a sign the helper's signature has moved on and these callers are stale. The fix is to rename the arguments: `isChecked` and `isUsingXIcon` for the checkmark, `action` for row actions, and `printer` for the dialog. Dropping the names and passing positionally would also compile, but it would hide which flag is which. I'm keeping named arguments.

The risk I want to check is meaning, not syntax. `clickable = false` becoming `isUsingXIcon = false` only keeps the old behaviour if the new flag really replaced the old one. I need to look at what `updateCheckMarkView` draws for a non-primary printer when the flag is false, so the column doesn't start showing an X where it used to show nothing. The discovery fragment's `editPrinterEntity` needs the same dialog rename. A test should pin down that the project compiles, that only the primary printer shows a checkmark, and that each row action calls the right handler.